The profession selection second screen no longer builds against its view model, which now exposes the selected age, selected user type and selected group names as plain Kotlin properties instead of getter and setter methods. The group and years-of-experience fields also no longer accept a direct string assignment to `text`. The screen should compile again and behave exactly as before. Choosing a group, a years option or an account type must still update the stored selection, the Finish button and the on-screen labels.

Today the fragment calls `getSelectedGroupListOfNameString()`, `setSelectedAge(...)` and `setSelectedUserType(...)` on the view model. It also writes chosen values into `studentSelectedGroup`, `businessSelectedGroup`, `professionalSelectedGroup` and the two years-experience views through `text = ...`. With the view model's state turned into properties, I read and assign them directly: `selectedGroupListOfNameString`, `selectedAge` and `selectedUserType`. I keep `toggleFinishBtn(type)` as a method call. The same accessor-to-property conversion is going on in other screens. For the bound views, assigning a String to `text` probably no longer type-checks, likely because these are now editable text fields whose `text` is an Editable. So I use `setText(...)`, which works whether the view is a plain TextView or an EditText. That is sturdier than casting or wrapping the string.

Behaviour has to stay the same. The "40 +" option is still stored as "40" while the label shows "40 +". The Finish state is still re-evaluated after every choice. The group list is still set on the dialog before `show`, so the sheet opens with the current groups. `toggleLayout` still records the user type before hiding the three layouts. I should check for any other call sites of the old view-model methods. A test should pin down that picking a group fills the field matching the current type, that "40 +" stores "40" but displays "40 +", and that switching layouts updates `selectedUserType`.